The reservation list adapter's row click setup method is misspelled as "Clock" instead of "Click", and the reservation fragments use the cryptic parameter name `ovAllList`. Fix these names so the code reads correctly and can be searched easily. Behaviour should stay exactly the same.

In `ReservationStickyListAdapter`, `getView` binds each row and then calls `initiateItemOnClockListener(holder, position)`. That private method sets an `OnClickListener` on `holder.itemLayout` using the position captured at bind time. "Clock" is a typo for "Click", and it makes the method hard to find by searching for click handling. I'm renaming the declaration and its one call site in `getView` together. The method is private, so no other class should reference it, though a quick project-wide search doesn't hurt. Nothing about the listener body or the captured position changes.

While I'm cleaning up naming, the `organizeLists(List<Booking> ovAllList)` parameter in both `ReservationHistoryFragment` and `PlanReservationFragment` becomes `overAllList`. That matches the existing `addListToOverAllReserveList` helper. The comment in `PlanReservationFragment` about clearing `bookingList` after the loop must follow the rename, or it will point at a name that no longer exists. These are pure renames, so compiling is the main check. Beyond that, a test only needs to confirm that tapping a row still opens the booking at that position.